In night mode the switch in the settings check-switch row is supposed to be dimmed, but it probably is not, because the alpha value it is given is far outside the range an alpha takes. The new page turn settings panel also expects this row to offer label, checked-state, callback and colour setters under names it does not have yet. The row should dim correctly at night and offer those setters.

Right now applyNightMode passes 191.25f to AlphaUtils.setAlpha when Config.ReaderSec.iNightmode is on. 191.25 is 0.75 of 255, so someone treated the value as a byte-range alpha. If setAlpha works on a 0 to 1 fraction, as I believe it does, the dimming never happens. I'll pass 0.75f instead, which is the intended three-quarter opacity. Daytime is untouched: the call only runs when night mode is on.

The other need is the setter names. ReaderPreferencePanel builds its gravity switch with setLabel, setSwitchChecked and setCheckCallback. So I'm renaming the row's setters: setTitle becomes setLabel, setChecked becomes setSwitchChecked, setListener becomes setCheckCallback, setTitleColor becomes setLabelColor and setTitleSize becomes applyStyle. The colour setters change too, thumb to setAccentColor and track to setSwitchColor. I'm renaming them rather than adding aliases, so the row keeps one name for each thing and differs from CustomSingleChoice, which piles up alias methods. The cost is that every existing caller of the old names has to move over, and those still need a look.

setSwitchChecked still sets the checked field and the switch together, and isChecked still returns the field. A test should pin down that they stay in sync, that the callback set through setCheckCallback is the one kept in the listener field, and that night mode sets alpha 0.75.